The pose detector never emits anything. Its `poses` flow is built from an empty producer, so subscribers get no poses. The setup code that should run the vendor detector is loosely typed: it produces `Any?` and calls a frame method that the vendor interface does not offer. Camera frames should reach the vendor detector, and typed poses should come out of the shared flow.

`PoseDetectorSetup` is an extension on `ProducerScope<Any?>`. It creates an `EglRendererHolder`, obtains a vendor detector, and observes `cameraVideoFrameFeed`. For each frame it calls `notifyNewFrame(cameraFrame)` and releases the video frame in a `finally`. The vendor interface exposes only `submitGpuFrame(width, height, timestampMs, frame)`, and its `poseFlow` is now a `Flow<Pose>`. So the setup does not line up with that interface. On top of that, `PoseDetector.poses` never calls the setup at all.

I will narrow the receiver to `ProducerScope<Pose>` so it can run directly inside the `channelFlow<Pose>` in `PoseDetector`. I will also switch to `submitGpuFrame`, passing `videoFrame.rotatedWidth`, `videoFrame.rotatedHeight` and `timestampMs`. Rotated dimensions matter because landmarks are reported in the upright frame. The release must stay in `finally` so a throwing submit cannot leak frames. The setup reads `context`, `cameraVideoFrameFeed`, `sharedEglContext` and `log`, so `PoseDetector` has to make those internal rather than private. A test should check that every frame is released even when submitting throws, and that poses from the vendor flow reach subscribers.